When a counter signature is added to a signer in the CMS tree, the new counter signer node appears as a direct child of the signer node. It should instead show up under that signer's unsigned attributes node, which is where a counter signature actually lives, so the tree reflects the real structure.

Right now, after signerInfo.addCounterSignature produces the C_CounterSignature, I wrap it in a C_CounterSignerNode and call add on the signer node itself. Then getParentCmsNode().refresh() runs and the method returns the success message. The result is that the counter signer sits beside the signer's other children rather than inside the unsigned attribute grouping. That is misleading, because a counter signature is carried as an unsigned attribute of the signer it counter-signs.

The fix is to attach the new node to unsignedAttrsNode instead of to this. I need to confirm that unsignedAttrsNode is always initialized by the time this runs. A signer with no unsigned attributes yet is the case to check, since an empty container may probably not have been created. The refresh call stays as is. A test should add a counter signature and then assert that the new node is a child of the unsigned attributes node and not a direct child of the signer node.